Switching language in the settings menu and back can throw an exception on the FX thread that nobody notices. The test passes anyway as long as the locale ends up right. The language switch should complete with no uncaught exceptions, and the test should catch any that occur.

Today settingsSwitchesLanguageAndBack fires the menu item, waits for the labels to change, and checks that the locale is en_AU again. An exception thrown inside a listener on the FX thread goes to that thread's default handler and never fails the test. The language combo listener in SettingController calls newValue.equals(...) directly. Rebuilding the items probably clears the selection first and delivers a null newValue, so that listener likely throws an NPE that stays hidden. I am guarding against null in the controller. The setValue that follows then applies the right language.

In the test I want to catch this kind of failure directly, without relying on side effects. I install an uncaught-exception handler on the FX thread through onFx, collect every throwable in a list, clear the handler afterwards, and assert the list is empty. I restore the handler before the assertion so that a failing run does not leave the handler installed for later tests. Because the list is only read after the onFx round trip, a plain ArrayList should be enough.